The data classes in the regujaga data package, such as PatroliData, call a helper class named `k_2` for equality and null checks, through methods named `a` and `e`. The name says nothing about what these calls do, so reading an `equals` body or a serializer means guessing whether `k_2.a` is a null-tolerant comparison and `k_2.e` a parameter guard. I want these calls expressed through the standard Kotlin runtime equivalents, so the intent is obvious at the call site. Behaviour must stay exactly the same: equality results, default omission in serialization, and rejection of null arguments.

In PatroliData, `equals` compares `shift`, `titik`, `milikSaya`, `danjaga`, `talvirio` and `riwayat` with `k_2.a`, and compares `minPerTitik` directly with `!=`. The serializer starts `deserialize` and `serialize` by passing each argument and its name to `k_2.e`. In `serialize`, `titik`, `milikSaya`, `danjaga` and `riwayat` are written when `enc.y(desc)` is true or when `k_2.a` says the list differs from `s_2.K`. From these call patterns, `k_2.a` is probably a null-tolerant `equals` and `k_2.e` a non-null parameter check. I still need to open `k_2` and confirm both before swapping them.

The problem is readability, not behaviour. `k_2` gives no hint of what it does, so every call site has to be reasoned about from context. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-tolerant equality, and `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name just as `k_2.e` does. I am replacing the calls one for one and changing the import from `ab.k_2` to `kotlin.jvm.internal.Intrinsics`. I considered keeping `k_2` and renaming its methods. That would still leave a private copy of what the runtime already offers. Inlining `Objects.equals` is another option, but it would break with the convention the rest of the Kotlin-shaped code follows.

The edge cases are nulls and the exception thrown. Some compared fields, possibly `talvirio`, may be nullable, so the replacement must treat two nulls as equal and a null against a non-null as unequal, as `k_2.a` presumably does. `checkNotNullParameter` throws a NullPointerException with a message built from the parameter name. If `k_2.e` throws a different type or message, callers that catch it would notice, so I have to compare the two.

The other serializer calls (`enc.t`, `enc.u`, `enc.v`, `enc.y`, `xb.a_2`, `z_2`) and the `lazySerializers` lookups stay as they are; this change is only about the two helpers. The same replacement belongs in GerakIndex, ScanAntre (including its constructor checks for `kode`, `kondisi` and `foto`), Gerak and the other data classes that import `ab.k_2`. After that I'll search for remaining uses of `k_2`. Whether `k_2` can then be deleted depends on whether anything else still calls it, which needs a look.

Tests should fix the current behaviour so the swap can be checked against it. Two `PatroliData` instances with equal fields, including nulls where fields allow them, must be equal. Changing any single field must make them unequal. Serializing with lists equal to `s_2.K` must leave those elements out when `enc.y` is false, and reading the result back must restore `s_2.K`. Passing null to `serialize` must throw, and the test should check that the exception names the parameter. The same round trip is worth covering for ScanAntre's `foto` and Gerak's empty-string defaults.